While an MP3 plays, the time label shows the elapsed time followed by the literal text "null" until the total length is known. It should show only the elapsed time until then, and "elapsed/total" once the total is available.

The handler's case 0 sets tvTime to TimeUtil.getRecordingTimeFromMillis of the message value, concatenated with mp3Max. mp3Max is a field declared without an initial value, so it starts as null. Only the download callback fills it with "/" and the total. In Java, concatenating a null String appends "null". Any progress message that arrives before that callback therefore produces something like "00:05null".

The simplest fix is to initialise mp3Max to an empty string where it is declared. I prefer this to a null check inside the handler. It keeps the handler to one line, and any other reader of mp3Max, which still needs a look, gets a usable value too. If the download never completes, the field stays empty and the label just shows elapsed time, which is reasonable. Once the callback assigns mp3Max, behaviour is unchanged. I'll also extend the comment above case 0 to say the suffix is empty until the callback runs.

A test should send a case 0 message before the callback and assert that the label equals the bare elapsed time and does not contain "null". After the callback, the label should show the "/" and total suffix.